The interface for the basket on the site API is called FeedMarker. It adds tickets, reads the cart total and plays instant-win tickets, so the name says nothing about what it does. One place already imports it under an alias to make it readable. The wanted outcome is a name that matches its purpose, used the same way everywhere it is referenced.

In this DI definitions file, index 16 of the factory builds PlayTorsaVikTicketsAction by resolving FeedMarker from the scope. The type is the basket interface that TicketApiClient implements. CartEmitter also consumes it, and one file already imports it as TicketRepository. An alias fixes readability in one file only, so the clearer choice is to rename the interface itself to TicketRepository and drop the alias. Keeping the old name with a typealias would only prolong the confusion.

Here I swap the import and the type passed to p1.get. Every other importer also has to change: the other di2 module, the aliased import, TicketApiClient's supertype and CartEmitter's constructor. Probably any Koin module that binds TicketApiClient needs a look too, and so does the index 17 note about ServiceDefinitionsOne, which warns that its constructor calls must stay in step. A resolution test should confirm that PlayTorsaVikTicketsAction and CartEmitter still get the TicketApiClient binding and don't fail with a missing definition.